The bottom ETA line on the watch can come out garbled. When the text is long and holds accented characters, such as a street name like "Bahnhofstraße Zürich", the cut can land in the middle of an escaped character and leave a broken fragment on screen. The "eta_time_distance" mode also fails outright when the travel time is missing instead of just showing what is known. Both cases should render cleanly.

At present each piece of the bottom text (eta, etaTime, etaDistance, etaExtra) goes through Html.escapeHtml when dispTxt is built, and the " \u00B7 " separator is joined in raw. The overlong-text cut probably runs later on that already-escaped string, so a non-ASCII letter that is now an entity such as &#223; can be sliced apart, and the cut also counts entity characters instead of visible ones. I want dispTxt to stay plain text through every mode and be escaped once, where the div is built, after any cut. I prefer that to making the cut entity-aware, which would be fiddlier and still count wrong. One result is that the separator itself now gets escaped to &#183;, so the existing tests for eta_time, eta_distance, time_distance and the etaExtra case need their expected strings changed. I still need to check the cut and build spot further down.

The eta_time_distance branch builds its own div and calls etaTime.replace and etaDistance.replace directly, so a null time throws. It should skip a missing value together with its separator. While I am in here, I will also narrow the numI decrement for time_distance so it only happens when eta is present and not empty. The tests should check the null-time case for eta_time_distance, which should give 14:30·5km, and a long eta_distance text with ß and ü. That one should end in "Bahnhofstra&#223;e Z...", which shows the text is cut first and escaped after.